The fullscreen toggle in the course player's click handler sets system UI visibility and requested orientation using raw integers such as 0, -1, 4102 and 6. Comments explain what these mean, but anyone reading or changing the fullscreen logic has to decode bit sums and orientation codes by hand, which makes mistakes easy and review slow. The code should express the same behaviour through the platform's named flags and orientation values, so intent is clear from the code itself. Runtime behaviour must not change.

Today CourseClickListener3 has two branches. When leaving fullscreen it calls setSystemUiVisibility(0) on the activity's decor view and setRequestedOrientation(-1). When entering fullscreen it calls setSystemUiVisibility(4102) and setRequestedOrientation(6). The comments above each call explain the numbers: 0 shows the system bars, -1 is unspecified, 4102 is 4096 + 4 + 2 meaning IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, and 6 is sensor landscape. The code works, but it relies on a comment staying correct next to a magic number.

I'll swap in View.SYSTEM_UI_FLAG_VISIBLE for 0, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, the bitwise OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION for 4102, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6. These are compile-time constants with exactly those values, so behaviour is identical. Combining with | rather than writing a new sum keeps each flag visible and avoids addition errors. Only ActivityInfo needs a new import; View is already imported. I'm not moving to WindowInsetsController here, because that would change behaviour and API-level handling, which is out of scope for a readability change. The comments can stay or be trimmed, since the constants now say what they mean.

I'm deliberately leaving setResizeMode(0)/setResizeMode(2) and the layout width of -1 alone for now. They are also raw numbers, but they belong to other APIs and can be cleaned up separately. To check this, a test or manual run should confirm that entering fullscreen still hides the bars and locks to sensor landscape, and that leaving restores the bars and unspecified orientation.